Section titles in the discovery guide ("Games" and others) do nothing when tapped, unlike the featured collection titles. Tapping one should act on its collection. A signed-out user should be sent to view it: an external view request whose data is the section title. A signed-in user should not be sent outside the app and should stay on the discovery page. Both cases need test coverage.

In DiscoveryAdapter, the TYPE_SECTION_TITLE branch only sets the collection title on the DiscoveryCardListTitleView's titleView and attaches no click handler. Guide section titles are therefore inert. I am attaching a listener to the title view built from the view and its collection, and I am reusing an existing title-click listener class, TitleClickListener2, rather than writing a new one. Its name is unclear, so I still need to check that it posts the collection and that it falls back to starting a view intent when nobody is signed in. That is the behaviour I want. I am binding the listener at bind time because recycled views have to pick up the current collection, not a stale one.

The test has to cover both branches. Signed out: after start and once "Games" is on screen, tapping it should start an activity with ACTION_VIEW and data equal to Uri.parse("Games"). Then I close the controller. Signed in and answered: tapping "Games" and idling the main looper should start no activity, and the shown page should still be AppDiscoveryFragment. Idling the looper matters, because anything posted asynchronously would otherwise slip past the assertion. The existing collectionTitleOpensTheCollectionPage test already walks up from the text to the clickable parent before tapping, so I am moving that loop into a shared tapTitle helper that both tests use.